The rhythms-and-scores and presentation screens store settings through a `storage.prefs.shared.library.PreferenceStore` wrapper and pick folders through a `TreeDocument` type. The app should move to the EasyPrefs `Prefs` library and AndroidX `DocumentFile` throughout. Every switch must keep saving under the same keys, so users keep their existing settings.

ScrollModeCheckListener writes "DesplazamientooNoR" through PreferenceStore.putBoolean: true in one branch, false in the other. So the stored value always matches the checked state. Its class comment still refers to the call as "a_2.b", a name that is unclear and no longer describes anything. The sibling listeners for "SilsCorchea", "EjecutarSonido" and "SaveFilesR" all follow the same pattern. The activity builds the store in setupPreferences with the name "myapppreferences" and MODE_PRIVATE, and it uses TreeDocument for the picked tree URI.

Here I swap the import to com.pixplicity.easyprefs.library.Prefs and call Prefs.putBoolean with the same key and values. I also rewrite the comment so it names the real call. I leave the if/else as it is rather than collapsing it to a single put of b, which keeps the change mechanical. Behaviour only holds if Prefs.Builder is still initialised with the same name and mode before any listener fires. That is probably true because setupPreferences runs first in onCreate, but it is worth confirming. Every other PreferenceStore and TreeDocument call site needs the same treatment, and the dependencies need a look too. A test should toggle the switch and check that "DesplazamientooNoR" reads back as the checked state.